When the confirmation dialog opens, it keeps pulling focus back to the confirm button several times in a row for a short while. If the user presses the D-pad toward the dismiss/cancel button right away, focus snaps back to confirm, so the first move seems to be ignored and the user may end up confirming something they meant to cancel. The dialog should still open with confirm focused, even when the window's focus grant arrives late. Once confirm actually holds focus, it should stop taking focus back so the user's navigation sticks.

Right now ConfirmActionDialog starts a LaunchedEffect that runs repeat(8), each pass with delay(40) and then a requestFocus on the Primary requester, wrapped in runCatching. The comment explains why. The window may focus the first button when it opens, and the focus grant can come a beat after the requester attaches, so one request is not reliable. The trouble is that the loop never checks whether it has already worked. It runs all eight times no matter what, and any arrow press toward the dismiss button in that span gets overridden on the next tick. On a remote that feels like a dropped keypress, or it sends the user back onto confirm.

The simplest fix is to stop retrying once confirm has really been focused. I'll hold a remembered focusLanded state. At the top of each pass, after the delay, the effect checks it and returns from the LaunchedEffect if it is set. I considered reading the focus state through the requester itself, or cutting the retry count. A lower count would just shrink the window where focus gets stolen, and it would bring back the late-grant problem. Watching real focus with onFocusChanged on the confirm button tells me exactly when the retries can end. I use hasFocus and not isFocused so the flag still sets if focus lands on a child inside the tv Button.

DialogAction builds its own Modifier right now, so it needs a modifier parameter with a Modifier default. The focusRequester and playTickOnFocus chain then hangs off the caller's modifier. The dismiss call passes nothing and keeps its current behaviour. Only the confirm call, the one built with requester(0), gets the onFocusChanged modifier. I should confirm that requester(0) is the Primary requester the effect targets, and I believe it is. The flag stays latched once set. If focus later moves away, that was the user's choice and it should not be undone.

A test should open the dialog and check that confirm gains focus. Then it should move focus to dismiss right after confirm is focused, advance the clock through the remaining retry window, and check that dismiss keeps focus. A delayed focus grant should still end with confirm focused.